On the saved-addresses screen, the list of addresses does not listen for drag events, so a drag that passes over it is not followed through to its end. The list should accept drags over it, and a test should make sure this stays wired up.

Today UserAddressesActivity builds its content as a bare RecyclerView with a LinearLayoutManager and the adapter, and nothing else. No drag listener is set on it, so drag events over the list are probably not consumed, and the drag is not tracked to its end. The fix is to attach an AddressDragListener to the RecyclerView when it is created. That listener takes every drag event. A comment next to it should say why. I would rather put the listener on the list itself than on the items. Per-item listeners would leave gaps between rows and below the last row.

The test pins down that the wiring exists. It builds the activity with Robolectric, takes the first child of android.R.id.content, and reads the view's mListenerInfo.mOnDragListener by reflection, since View exposes no getter for it. It then asserts that the listener is an AddressDragListener. The reflection depends on View's internal field names, which is fragile but acceptable under Robolectric.